On a plant's page, the variety tab's header is supposed to read "所有品种（N）", where N is how many varieties that plant has on the server. Today N does not match what the server holds. Users should see the real count for the plant they opened, so the header agrees with the varieties listed under it, including varieties added recently.

In VarietyFragment's load callback, the refresh spinner is stopped before the code check, and a successful response (code > 0) calls mAdapter.refreshDatas(list) and toggles ll_empty_content depending on whether the list is empty. The callback never tells the adapter how many varieties came back. The adapter's header row probably builds its "所有品种（…）" text from a total that is set somewhere else or left at a default, which is why it goes stale. I'll set the total on the adapter with setTotalSize before refreshDatas, taking it from the list just returned. The adapter's code still needs a look to confirm that setTotalSize feeds the header. A null list should give 0, and an empty list will also show 0 in the header while the empty view appears.

The test adds a new variety with NameID 1 to plantSons, then counts the plantSons rows with NameID 1 straight from the fake server instead of hard-coding a number. It then opens NewTopicFragmentActivity for nameid "1" and finds the VarietyFragment's rv. It waits until row 0's tv_title matches the header text with that count, so the header is checked against live server data.